The member screen tests cannot yet follow a flow past the first screen. Some tests need to open whatever screen an action launches and keep interacting with it. Others need to confirm that a screen closes itself, including screens that close only after a short delay. This matters for the new member-details tests, which check that lock, level, card-number and edit actions update the member and that the details screen reflects the change.

The shared member test base already offers `started`, which returns the intent a screen launched. It also has `returnTo`, which hands a finished screen's result back to its caller, and a toast wait. What it lacks is a way to turn that intent into a live screen. Today each test would have to build the next activity by hand. I'll add a helper that takes the intent from `started`, resolves the component's class name to an Activity subclass, and builds it with Robolectric's `buildActivity(...).setup()`. Passing the original intent keeps its extras, such as the member detail, so the opened screen sees what the real app would give it. Taking the class name from the intent, instead of having callers pass a class, keeps the helper generic across all the action screens.

For closing, some screens probably call finish from a delayed post. If I only wait on `isFinishing`, that wait may never see the delay expire. So I first advance the main looper's clock by one second and then wait until the screen reports it is finishing. That covers both immediate and delayed closes, provided no delay is longer than a second. The tests should confirm that an opened screen receives the launcher's extras, and that a delayed finish is detected.